The rename-video dialog in RenameVideoClickListener builds its AlertDialog through calls like a(...), b(...) and c() that say nothing about what they do. Rewrite it with the builder's real API names so it reads clearly and keeps the same title, message, view and buttons.

Right now onClick fills an EditText with a name like "vaudio_" followed by whole seconds since the epoch, then drives the builder with a, b, b, a, b, c. The only way to tell which is which is the argument type. A string is a message or a title, a layout is the view, a label plus listener is a button, and c() shows the dialog. Two of those calls, a and b, each take only a String but do different things, so the code is easy to get wrong.

I plan to map them in order to setMessage("Set video name"), setTitle("Change Name"), setView(linearLayout), setNegativeButton("cancel", IncreaseCancelListener), setPositiveButton("Submit", IncreaseSaveListener) and show(). This matches the same edit being made in the merge and side-by-side rename listeners, and it keeps the text, listeners and order as they are. The one risk is swapping message and title, or negative and positive. A check should confirm that the dialog's title reads "Change Name" and that Submit calls the save listener with the input.